The screen that shows a pairing code is bare. It shows only the digits, a dim "Válido durante …" line and a plain "Volver" button. Nothing tells the user what the code is for or where to type it on the new device. Nothing explains that only one code can be active at a time, or that the same code is shown again until it expires. Nothing warns that code generation is paused. The remaining time also doesn't stand out as it runs low.

This screen should guide the user clearly and match the rest of the app's look:
- a title and short instructions
- a prominent countdown that changes colour in the last minute
- the one-code explanation
- a pause warning when it applies
- a styled confirm button that keeps initial focus

Right now `CodeState` wraps a `Column` in `PairingFrame(false)`. The column holds `CodeDisplay(data.code)`, then a `Text` that joins "Válido durante " with `PantallaDeVincular.validoDurante(data.restanteSegundos)` in `PairingColors.Dim`, then a Material `Button` labelled "Volver". That button carries the `focusRequester`, which `FocusOnEnter(focusRequester, "codigo")` uses to place focus when the screen appears. The screen shows the code but leaves the user to guess what to do with it. It ignores `data.bloqueo` entirely, and it styles its button differently from the app's own buttons.

I'll give the screen a clear hierarchy. At the top goes a bold white title, "Código de vinculación", with a muted one-line instruction pointing to the «Activar» screen on the new device. Under the code goes a row with a small clock icon, "Válido durante " in white, and then the formatted time. The time is semibold monospace so the digits don't jitter as they tick.

The icon and the time share one tint. While `data.restanteSegundos <= 60` they use `ColorPalette.warning`, otherwise `ColorPalette.accent`. The local boolean I'm calling `expired` is therefore true for the whole final minute, not only at zero. Because the name reads oddly, I'll put a comment next to it spelling out the boundary: accent at 61 s, warning at 60 s.

Below the countdown goes a muted paragraph explaining the single-active-code rule. It gets a maximum width so it wraps nicely instead of stretching across the frame. When `data.bloqueo` is non-null, a warning-coloured line follows, telling the user to use the code before it expires because generation is paused. The button becomes the app's own `AppButton("Aceptar", ButtonStyle.PRINCIPAL, onBack, …)`. It still receives `Modifier.focusRequester(focusRequester)`, so `FocusOnEnter` keeps a target inside the frame.

I'm using the shared `ColorPalette` and `ButtonStyle` from `app.ui4` rather than extending `PairingColors`. That keeps this screen visually consistent with the rest of the app and avoids a second source of colours. Still, I need to check:
- that `ColorPalette.muted`, `accent` and `warning` exist;
- that `AppButton` takes label, style, onClick and modifier in that order;
- that `Icons.clockIcon` is available or gets added alongside this work.

The new imports are `Icon`, `size`, `widthIn`, `TextAlign`, `ButtonStyle` and `ColorPalette`. `width` and `Spacer` are probably already imported for the layout elsewhere in the file, but I should confirm that too.

Two edge cases matter. The first is the colour boundary at exactly 60 versus 61 seconds. The second is the pause notice, which must depend only on whether `bloqueo` is null, not on what it contains. I'm not changing how the remaining time is formatted; `validoDurante` is called as before.

A test should pin down the following:
- at 61 seconds the time text and icon use the accent colour;
- at 60 seconds and below they use the warning colour;
- the pause sentence appears when `bloqueo` is set and is absent when it is null;
- the "Aceptar" button receives focus on entry;
- clicking it still calls `onBack`.